In MapLevel, getMessageEvent calls its second argument "iterator", and the Message constructor does the same, yet the value is compared with and stored as the message's eventParam. The name misleads readers about what callers pass. It should be named for what it is, and the doc comment should state the threshold rule plainly.

Today getMessageEvent(int event, int iterator) walks the level's messages. It returns the first one whose getEvent() equals event, that has not been displayed, and whose getEventParam() is less than or equal to the passed value. The doc comment says the message "must also have iterator at or above its eventParam", which mixes up the two sides. The behaviour is fine. The problem is that "iterator" reads like a loop index or a java.util.Iterator, and the method already uses a real Iterator<Message>. I will rename the parameter to eventParam and rewrite the comment so it says the given eventParam must be at or above the message's. The 3-versus-2 example stays.

The >= comparison stays exactly as it is, so nothing changes for callers. The Message constructor's "iterator" argument, which is assigned to the eventParam field, needs the same rename so the two files match. Callers probably need no edits because only parameter names change. A test should check the boundary: a message with eventParam 3 is returned for 3 and above, not for 2, and is skipped once it has been displayed.